The filter list adapter calls null-check and error helpers on `Intrinsics` through one-letter names: `b`, `a` and `c`. Nobody reading the adapter can tell which check each one does, or what an uninitialised click listener will raise. The sibling adapters have the same problem. I want every such call in this adapter to use the helper's real, descriptive name, so the code reads plainly and can be kept up. Behaviour must not change. The same parameters and values are checked, with the same messages, and a missing listener still fails the same way.

Right now `FilterAdapter` guards its entry points with `Intrinsics.b(value, "name")`. That covers the view holder's `itemView`, the constructor's `context` and `datas`, the listener setter, `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. It checks looked-up values with `Intrinsics.a(value, "...")`: the result of `findViewById` and the inflated row view. The static `getOnFilterItemClickListener` calls `Intrinsics.c("onFilterItemClickListener")` when the listener field is null. From the names alone, none of this says whether a call checks an argument, checks a returned value, or throws. In another adapter a no-argument `Intrinsics.a()` also appears, which makes `a` even more confusing.

What each call does can be read from the arguments and where it sits. Guards on method parameters match `checkParameterIsNotNull`. Checks on platform return values, with the source expression as the message, match `checkExpressionValueIsNotNull`. The null-listener path matches `throwUninitializedPropertyAccessException`. I want to rename each call to its real helper and keep every argument string exactly as it is. I could swap them for `Objects.requireNonNull` or remove the checks. That would change the exception types and messages callers may rely on, so I keep the `Intrinsics` helpers. I also keep the `throw null` after the uninitialised-property call. The Java compiler can't tell that the helper never returns, and without the throw the method would fall through and return null.

The names have to exist on the Kotlin runtime the project builds against. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are probably deprecated in newer runtimes in favour of other names, so I still need to check the dependency version. The same rename runs through the other adapters: `FindOptionAdapter`, `InspectAdapter` and `OrderListAdapter`. That includes the zero-argument `a()`, which becomes `throwNpe()`. Related renames in those files, such as the image-loading chain and the activity launcher, also go in now so the build stays consistent. Nothing about the layout or resource IDs, or the colour logic in `onBindViewHolder`, changes.

A test should pin down unchanged behaviour. Building the adapter with a null `context` or `datas` should still fail, with the parameter name in the message. `onCreateViewHolder` should still return a holder whose `getTextView()` is the `TextView` found by ID. `getOnFilterItemClickListener` on an adapter whose listener was never set should throw and name `onFilterItemClickListener`. After `setOnFilterItemClickListener`, it should return that same listener.